NodeSelectionHandler still calls helpers under unclear names: a cryptic continuation type with a one-letter method, and an older VIP check on UserRepository. The code should use the current, readable APIs so the handler compiles against the renamed repository and stays understandable, with no change in behaviour.

This handler's Function1 picks its branch by index. Branch 2 casts the receiver to c0_2 and calls k(e) with the throwable. The receiver is a cancellable coroutine continuation, so the clear form is to cast to CancellableContinuation<*> and call cancel(e). The star projection matters because the element type is unknown at this point, and cancel does not need it. In the pickable-node branch, UserRepository.isVipUser() becomes isVip(). That branch still logs node_click_upsell for non-VIP users and still lets the selection proceed either way.

I keep the index dispatch as it is and do not rewrite it into separate lambdas. This is a rename-and-type cleanup, and restructuring the callbacks would add risk. I still need to confirm that isVip() returns the same answer isVipUser() did. A test should check that a non-VIP click logs the upsell event and still selects the node, and that branch 2 cancels the continuation with the given throwable.